Saving a JPEG, either through the MediaStore content resolver or directly to a file in the media directory, leaks the output stream if compressing throws, because the stream is closed only on the success path. The stream should always be closed, even when compression fails.

Right now both save paths call close() by hand after image.compress. In the MediaStore path, openOutputStream(imageUri)?.apply runs compress and then close(). In the legacy path, a FileOutputStream is created, compressed into and then closed. If compress throws, close() is skipped. The surrounding try catches the exception and the function returns, but the descriptor stays open until finalization. In the MediaStore case the pending entry is also left with an unclosed stream. Kotlin's use closes the stream in every case and rethrows the exception, so the existing catch blocks still see the same exception.

In the MediaStore path I keep the elvis fallback so a null stream still throws IOException. That is fine, because use returns the Boolean from compress, which is non-null. The compress result is still ignored in both paths, as before. A test should check that the stream is closed when compress throws, and that the null-stream case still reports failure.